The streak pill takes its icon from the chip colors holder (`ChipColors.streakIcon`), so an icon lives in a colors object. The pill should draw the flame from the shared icon set. Then it matches the other flame icons, and chip colors holds only colors.

Right now `StreakPillContent` runs its body only when `composer.shouldExecute` allows it. Inside, it calls `r1_2.icon` with `ChipColors.streakIcon` and a 16-size modifier on `j0.n_2.INSTANCE`. It passes `this.tint`, the composer and the flags 438. Then it draws the streak count as text at size 15 with `X0.m_2.emphasis`. The only thing wrong is where the icon comes from. I point the icon at `IconSet.flameIcon` and leave the size, tint, flags and text call as they are. Building a new holder just for this one icon would only repeat the icon set. The chip option icons are also moving to pull from `IconSet`, such as the check icon for a selected chip, so this keeps both in step.

Both sources are static fields, so the 438 flag value probably still fits. I'll confirm the icon argument is treated as stable. Other uses of `ChipColors.streakIcon` still need a look before that field can go. A test should check that the pill shows the flame icon at size 16 with the given tint, next to the streak count.